The gallery-pick test helper gives back nothing, so a test that picks a photo from the device gallery cannot check what happened to the user's own file afterwards. We want a test that proves the app leaves the picked original on the device untouched.

Right now pickFromGallery checks that the activity started ACTION_PICK, writes a JPEG into the public DCIM directory under the given name, and registers a fake media store provider. It then delivers a content Uri as the result and waits. The File it creates stays local, so a caller has no handle on the picked image. The gallery test needs that handle to write a fresh reference JPEG next to it, probably with the jpeg helper, and compare the bytes of the two files. That way it can show the app does not compress or overwrite the user's photo in place.

Returning the File is the smallest change. The alternative is having callers rebuild the path from Environment and the name, which repeats the DCIM logic in every test. Existing callers that ignore the return value keep working. The new assertion should use assertArrayEquals on the full bytes, not on size alone.